In FavouriteActivity, the helpers behind the add-to-favourites and remove-from-favourites menu actions have meaningless names, so the menu handling code is hard to read and maintain. They should get names that say what they do. User-visible behaviour must stay exactly the same.

The menu handler in FavouriteActivity switches on the selected item. Case 18 calls function3 and case 20 calls function4, and case 20 then restarts FavouriteActivity and finishes. Both helpers read the default SharedPreferences. function4 also looks up the RingtoneMod at currentClickedIndex in mFilteredList. From how they are used, function3 adds the ringtone to favourites and function4 removes it, but the names say nothing about that. Anyone reading the switch has to open both bodies to understand cases 18 and 20.

I'll rename them to setAsFavorite and unsetAsFavorite and update the two call sites. The bodies, the currentInstallRingtoneType assignments and the restart in case 20 stay as they are. Both methods are private, so only this class can call them, but I'll still search the file for any other reference before building. No behaviour changes. A quick check that the favourite toggle still stores and clears the entry as before is enough.